The score footer view that reviews screens attach below their comment lists is typed as `ze_2`, a name that says nothing about what it is. Anyone reading the reviews activity or the app-detail comment fragment has to chase the class to learn it renders the score/count footer. The type should carry a descriptive name so these call sites read clearly, with no change in behaviour.

Today the reviews activity holds a nullable `scoreFooter` typed as `ze_2`. When there are Google Play comments (`gCount > 0`) but the adapter data is empty, it creates one lazily from `context` and adds it as a footer. The comment fragment creates one lazily from `appContext` when its adapter data is not empty, and then reads its `b` field as a `TextView` to set the count text. The field names already say "score footer", so the only thing wrong is the type name. I am renaming the class itself rather than adding a typealias or a wrapper, because a rename leaves one name everywhere and adds no indirection.

Every import and every use has to move in the same change, or the build breaks. That covers both files here and any other references, which I still need to search for. The class's members, such as `b`, keep their names, and behaviour should be identical. No new test is needed. The existing build and the footer-display paths are the check: a score footer should still appear under the same conditions with the same text.